The metronome test keeps its own private helper for tapping the icon buttons (play, pause, plus, minus), which have no text labels. This duplicates how the rest of the tests tap things and adds a second, local way of finding an image and walking up to a clickable parent. I want the metronome test to tap these icons through the common `tap` call used elsewhere, so icon taps behave the same as every other tap in the suite and there is one place to fix if lookup changes.

Today `MainActivity.tapImage(name)` in MetronomeTest finds the first node whose recorded draw calls contain "image $name", then walks `parent` links until it finds a node with a `clickAction` and invokes it. It is used for ic_play, ic_pause, ic_plus and ic_minus in the play, pause and beat-count sections. The same job is probably what the shared `tap` on the activity is meant for, and since nothing else in the project needs to change, I expect `tap` already resolves a drawable name to its tappable ancestor. I still need to check that `tap("ic_play")` matches an image by drawable name and not only by text, because these icons have no labels; if it only matched text the calls would fail fast rather than tap the wrong thing.

So I drop the private helper and replace each `tapImage(...)` with `tap(...)`, leaving the `drawn` helper and `beats()` in place since `beats()` and other checks still rely on the draw recording. Keeping the local helper alongside `tap` would leave two lookup paths that can drift apart; one shared call is simpler.

The edge cases are the same as before: "ic_play" must resolve to the play button, and after the first tap the screen swaps to ic_pause, so the later "ic_pause" tap must find the new icon after recomposition. The plus/minus sequence relies on each tap landing once: 8 to 9, a second plus held at 9, then minus back to 8. The existing `until` checks on `service.playing`, the screen text and `beats().size` already pin that behaviour down, so the test's assertions stay as they are.